The app leaks resources when talking to the cloud endpoint and loading the bundled CA certificate. Each post builds an HTTP client that is never shut down, and the certificate input stream stays open. When a request fails, the reported error can be null, which leaves the failure unexplained. Opening the connect-to-site table screen should also reset the table refresh state. Connections and streams should be released every time, and errors should always carry readable text.

Right now the cloud post calls _getNewHttpClientOld().execute(httpPost) inline. The client object is never kept, so its connection manager is never shut down and each call can leave sockets and pooled connections open. I'll hold the client in a local, run the execute and response handling inside a try, and shut down the connection manager in a finally that checks for null. That keeps the existing outer catch, so resultType "EXCEPT" still covers failures. I'm not switching to a shared client because _getNewHttpClientOld builds a fresh client for each call, and a shared one would need more rework. In the catch, e.getMessage() can be null (many IOExceptions carry no message), so responseBody falls back to e.toString() and never ends up null. Callers probably read it for display or logging, but that's worth a check.

In the certificate loader, caInput from getAssets() is never closed. Wrapping generateCertificate in try/finally closes it even when parsing throws. Separately, before starting ConnectToSiteTableViewActivity I'll set Globals.RefreshTable = 0 so the screen starts from a clean refresh state. I should still confirm how that activity reads the flag. Tests should check that a failing request gives a non-null responseBody and that repeated posts don't pile up connections.